The currency exchange screen crashes while it shows balances when the broker account for the selected "in" or "out" currency is missing from the loaded accounts, for example when accounts are still loading or the user has no account in that currency. Each balance that cannot be worked out should show as unknown (null) instead of failing. Balances for currencies that do have accounts should stay exactly as they are now. The screen must not crash over missing account data.

Right now the method fetches `brokerAccounts.get(CurrencyItem.codeOf(...))` again and again and dereferences it every time without a check. For the in balance, the ternary only tests whether `getWithdrawQuota()` is null, and both branches give the same value, so it protects nothing. A missing map entry throws before that test is reached. The out balance has the same problem. `getArrears()` is called on the looked-up account, and only after that do the arrears and `getDebtFor` get checked for null. A currency with no account entry therefore throws a NullPointerException, and `view.showBalances` is never called.

I want to look up each account once, into `inAccount` and `outAccount`, and guard those references. That removes the repeated map lookups and gives me one place to handle the null. The in balance becomes null when `inAccount` is null and is the withdraw quota otherwise, which is what the old redundant ternary was probably meant to do. For the out balance I add `outAccount != null` as the first clause of the existing condition. The `&&` short-circuit then keeps `getArrears()` from being called on a missing account. Otherwise the logic stays the same: arrears > 0 gives -(arrears + debt), and anything else gives the withdraw quota. I leave `getDebtFor` as it is, because I haven't checked how it deals with missing codes.

Tests should cover these cases. A missing in account gives a null in balance and a correct out balance. A missing out account gives a null out balance. Arrears 100 with debt 20 still give -120. Zero arrears give the withdraw quota. `showBalances` should be called in every one of these cases.